The code generators wrap the loop that collects table names in a try/catch that only rethrows the SQLException. Some also keep a `result` list that is never used. This boilerplate obscures the logic and leaves unused imports behind. It should be removed without changing how errors reach the caller.

In GenerateView, when every table is to be generated, the method reads the table result set into tableNameList. The loop sits inside a try block whose SQLException handler sets a local `result` list to null and then rethrows. Nothing ever reads `result`, so the handler only passes the same exception on. The enclosing method already lets it propagate, so flattening the loop into the straight block changes nothing about how errors escape. With the try gone, the java.sql.SQLException import and the dead `result` declaration have no purpose and should go too. The ArrayList import probably stays, since tableNameList is likely still built with it.

The same pattern appears in GenerateDaoPO, MainGenerateEntity, GenerateCS, GenerateVCSDP, UiUtils and GenerateCode, so I am cleaning them together. The catch-and-rethrow in the getConnection helpers also becomes a direct return. One edge case is an exception thrown mid-loop: `Tools.close(rs)` was skipped before and still is, so that is unchanged. A test should only confirm that table names are collected as before and that a SQLException still reaches the caller.